The video view breaks in several ways. When it is inflated from a layout, its child views are never built, so the surface, seek bar, bottom bar and play button stay null. Changing the source while playing fails, because a stopped player is handed a new source or a second player gets created. A "stop" command sent before any player exists crashes. Asset file descriptors are never closed. After release, the old player reference is still kept. Remote streams are started too early. The view should work however it is built and survive these calls.

Only the single-argument constructor builds the child views today. The two attribute constructors just call super, so a view inflated from XML has null surface, seekBar, bottom_layout and play_btn, and it probably fails on its first touch or callback. I will have both of them store the context in mContent and call initView, as the plain constructor does, and I will update the comment above the constructors to match.

The source-change path has two branches. In the first, the code stops, releases and nulls the player, then creates a new MediaPlayer itself, calls surfaceCreated and then calls setPlaySrc again. surfaceCreated probably builds its own player and sets the source, so the explicit new MediaPlayer and the second setPlaySrc end up making an extra player or preparing twice. I will leave only the release followed by surfaceCreated, but I still need to confirm that surfaceCreated really creates and prepares the player. The autoplay branch calls stop and then setPlaySrc on the same player. A stopped MediaPlayer won't take a new data source, so I will reset it and attach the display again with setDisplay(surfaceHolder) before loading the new source. I prefer this to releasing and rebuilding, because it keeps the existing player.

The "stop" command calls player.isPlaying() without checking for null, so sending it before playback crashes. A null check is enough, and it still falls through to mControl afterwards. In setPlaySrc, the AssetFileDescriptor is never closed. The player only needs it during setDataSource, so I will close it right after that call. At the end of the release method I will set player to null, so the null checks elsewhere can tell that the player is gone.

setPlaySrc also calls start right after prepare whenever isAutoPlay is set. For sources that begin with "http" I will skip that immediate start. Remote streams are probably prepared and started through another path, such as an on-prepared callback, and I need to check that this path exists so that autoplay still happens for them. Tests should cover: inflating from XML gives non-null children, changing the source twice during playback works, "stop" with no player does nothing, and release leaves player null.